Only the CDN base can be redirected today. The theme API and geo service bases are fixed, so tests cannot point the app at a local content server. Both bases should be overridable at runtime, in the same way as the CDN base, so the app can be driven entirely from a local server.

The CDN base already has an override: a saved URL is read from the multiprocess preferences, with a default as fallback. The other service bases, used by ThemeService and GeoService, have no such hook. A test harness that starts a content server on a random local port can redirect CDN traffic but not API or geo calls. I want a small generic getter and setter pair, keyed by a public preference key and taking the caller's default. That is better than a dedicated method per service, and it stores the value in the same multiprocess store, so the wallpaper and caller-screen processes read the same value.

The getter returns the default when nothing is set, so normal runs behave as they did. The service clients probably still need to be switched over to read through the getter. Whether a client built before the override keeps the old base also needs a look; the harness caches config and list answers to cover that case. A test should set both keys to the local base and check that requests reach it.